In the ranking list backed by UserAdapter2, the rank number on each row is wrong once the user scrolls: recycled rows keep the number of the row they were first created for. Every row should always show its own rank (position plus two). This adapter should also load avatars through the same image-loading library that the other list adapters are moving to, so the app uses one loader consistently.

In getView, the holder.index text is set only inside the branch where convertView is null. When the list recycles a view, the else branch just pulls the holder from the tag. The nick, accuracy and avatar are then rebound, but the index is not, so the old rank stays on the row. The fix is to set the index after the if/else, next to the other per-row bindings. The expression stays position+2+"", which is evaluated left to right as int addition before string conversion. Position 0 gives "2" and position 3 gives "5". Hiding holder.extra can stay in the creation branch because every row this adapter creates hides it, so a recycled row is already hidden.

The avatar currently goes through ImageFetcher and ImageRequest from app.picture. I am switching it to Picasso.with(context).load(...), which returns a RequestCreator, to match UserAdapter, TeacherAdapter and the message adapters. CircleTransformation is still attached before into(), and only the imports, the type and the loader class change. A test should scroll far enough to recycle rows and check that each index equals position+2. It should also check that avatars still load and show the circle crop.